Each of the coach's voice lines (lap time, car ahead, car behind, overtakes, last lap and so on) should be switchable on and off from settings. When a line is switched off mid-race, the audio engine needs a defined answer to "which line is speaking right now?" so the toggle behaves predictably.

The audio engine in RaceAudioEngine keeps a queue (fila) and tracks the utterance currently being spoken (aFalar) under the lock trinco. It can report the queue delay, but it has no concept of voice lines. Toggling a line from settings will want to ask the engine which line is speaking, so it can decide whether to cut it. The phrases reach the engine as plain text, though, and the coach's phrase merges several lines into one. No utterance carries a single LinhaDaVoz.

I considered tagging each queued phrase with its line. That would mean splitting the coach's combined phrase, which is a bigger redesign. Instead I am adding linhaAtiva() returning null and documenting why. The caller then drops the queue but lets the current sentence finish. The caller has to handle null, and a test should check that turning a line off never interrupts an utterance that is already playing.